The coach consultation screen has two problems. The screen sends a consultation or a coach rating over the network, but it does not keep the subscription for that request. If the user leaves the screen while the request is still running, the result handler can still run against an activity that has already been destroyed. The request should stop being observed once the screen goes away.

Separately, the character counter under the text box does not update as the user types in the branch where the input is not flagged. The count should always match the current text length.

Right now `submitConsult` and `submitEvaluate` each build a request with `ApiClientA` and subscribe with `Consumer` callbacks. The `Disposable` that `subscribe` returns is dropped, and `@SuppressLint("CheckResult")` hides the lint warning about it. Nothing ties the request to the activity's lifecycle. If the activity is destroyed while `adviseCoach` or `commentCoach` is in flight, the callbacks still run. Those callbacks presumably hide loading, show toasts and perhaps finish the screen, so they act on a dead activity and keep it referenced until the response arrives.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroy`, before `super.onDestroy()`. One field is enough because `evaluateMode` makes the screen do either a consultation or an evaluation, never both. A `CompositeDisposable` would be the obvious alternative, and it would also cover repeated submits. That only matters if a second request can start while the first is pending. `showLoading()` probably prevents this, but I should check whether the submit button stays clickable during loading. If it does, reassigning the field would leave the earlier request undisposed, and a composite would then be the better choice. The lint suppressions can stay, but the KDoc on `submitConsult` has to say that the disposable is now kept and disposed in `onDestroy`. The null-safe `dispose()` covers the case where the user never submits.

The text watcher has two branches. In the branch that is not flagged, it only clears `consulateCoachText.isSelected` and never writes the length to `consulateNowText`, so the counter goes stale. I'll set `consulateNowText.text` to `s.length` there as well. I still need to check what the flagged branch does with the counter, so that both branches agree on the displayed count.

For tests, I want two checks. First, destroying the activity while a request is pending must not fire the success or error callbacks, which I can check with a delayed or never-completing observable. Second, typing and deleting text inside the unflagged range must keep `consulateNowText` equal to the current length.